The Wi‑Fi map fragment no longer builds against the current map contract and presenter. Its overrides still use the old map point type, and the list passed for zooming to bounds no longer has the type the contract expects. The wrapper it delegates to is typed with the wrong contract interface, and the refresh button calls a presenter method that is no longer the refresh entry point. The view lookups also yield nullable results. The fragment should compile again, forward every map call to the Google map wrapper unchanged, and have the refresh button reload hot spots through the presenter.

The fragment is thin glue. It implements both MapContract.MapView and MapContract.MapControl. It lazily looks up a few views from rootView, wires click listeners in onCreateView, and forwards each camera and marker call straight to mapWrapper. The private primary constructor takes that wrapper, and the only public path in is the no‑arg constructor, which passes a GoogleMapWrapper. The class doc says casts elsewhere in the file depend on that.

The break comes from the contract side. The point type the map code passes around is now MapContract.Point2. The presenter builds it as Point2(longitude, latitude) and reads latitude and longitude as properties. The location repository imports it from the contract as well. Every override here still declares MapContract.MapPoint, so none of restoreLocation, moveCamera, addMarker, animateCamera, replaceMarker or getCenter match the interface any more. zoomToBounds now takes a read-only List of points instead of a MutableList. The presenter fills an ArrayList, so it fits either way, but the override has to match the declared signature.

Next is the wrapper's type. Right now it is MapContract.MapControl. The calls the fragment forwards (setAlpha, listenCamera, the marker and camera methods, getZoom, getCenter) probably belong to MapView in the current contract. So I type the constructor parameter as MapView. The no‑arg path stays the same, and it still hands in a GoogleMapWrapper. I need to check that GoogleMapWrapper now implements MapView with the Point2 signatures, and that the casts the doc comment mentions still hold. An alternative is to keep MapControl and cast at each call. I reject it because it spreads casts through every delegating method, when one declared type can carry them.

The refresh listener calls presenter.refresh(). The presenter's refresh entry point is now refreshAtCenter, so the click has to call that. Going by its name, it probably reloads around the map's current center and not around the last fix. I should confirm that against the presenter before relying on it. The locate listener and the rest of onCreateView don't need to change.

For the lazy lookups, findViewById now comes back as a nullable type. Leaving that alone would force safe calls at every use, including the setOnClickListener calls. I add a non-null assertion in the lazy bodies for refreshView, locateView, iconsDescription and infoWindow, so those properties become non-null. mapTip and infoIcon already use an `as` cast to a non-null type, so they need nothing. The edge case here is timing. The lazies still depend on rootView being assigned first. A missing id now fails with a null‑pointer error at first access, not at some later call on a null view, and that is the better failure for a layout mistake.

For tests, each override should forward its exact point, zoom and flags to the wrapper. Coordinates are the risky part, since Point2 takes longitude first. The fragment must not swap or rebuild points; it should pass the same instance along. getCenter should return the wrapper's value untouched. A click on the refresh view should call refreshAtCenter on the presenter exactly once. Inflating a layout without one of the looked‑up ids should fail at first access to that property.